The infra test drives the main screen's tabs with raw performClick calls. These skip what a real touch goes through, and they don't run the main looper afterward. The test should press the "mine" and "hi" tabs the way the other tests do, so that all tests rely on the same realistic interaction.

Right now the test calls performClick directly on ll_mine, then on hi and ll_mine again after making the token stale. It then waits with idleUntil for the profile name or for the login to be cleared. A bare performClick only fires the listener. It does not go through whatever the shared tap helper does, probably idling the main looper after the click, and maybe checking that the view is actually clickable and visible. The recommended-users helper in the login jobs test had to idle the looper by hand after each performClick, which is probably why that logic moved into tap. I'll swap each raw click for tap, passing main.findViewById without the explicit View type argument.

The assertions stay as they are. The code 0 path must still show "小林", and the code -101 path must still clear the login and reset the id to -1. If tap refuses a view that isn't ready, this test should catch that rather than hide it.